The order detail header status view takes its attribute set under the misspelled parameter name `atts`, and so does the matching timer view. Both should use the conventional `attrs`, so the custom views read consistently with Android conventions and are less confusing to maintain.

In OrderDetailHeaderStatusView the constructor takes `atts: AttributeSet?`, passes it to the ConstraintLayout super constructor, and hands it to `initView` from the `init` block. `initView` repeats the same `atts` name even though it only inflates the layout and never reads the attribute set. OrderDetailHeaderTimerView has the identical pattern. The name is simply a typo of the usual `attrs`, and nothing in either class depends on it beyond these few uses.

I'm renaming the parameter to `attrs` everywhere it appears: constructor, super call, init, and `initView`, in both views together so they stay parallel. A rename is purely cosmetic, but Kotlin callers using named arguments would break, so I'll probably grep for `atts =` to be sure none exist. I'm not dropping the unused `initView` parameter, to keep the change minimal. No behavior changes, so there is nothing new for a test to pin down beyond the views still inflating and compiling.